The lock PIN and the fake PIN are saved in preferences exactly as typed. They should no longer be kept in readable form. Unlocking, and the rule that the fake PIN must differ from the main PIN, must keep working, including for PINs saved before this change.

Right now the pin pad's first step compares `activity.pinBuffer` with `activity.mainLockPin` (when setting a fake PIN) or with `activity.fakePin` (otherwise) using plain equality. `MainLockActivity` unlocks the same way, with a `when` on the entered PIN against `mainPin`. Once `setPassword` and `setFakePin` store a salted SHA-256 value, these equality checks stop matching. The uniqueness rule would then quietly let the fake PIN equal the main PIN, and unlocking would fail.

I can't just hash the typed PIN and compare the results, because each stored value gets its own random salt. The comparison has to take the salt from the stored value, so I'm sending every comparison through one `SharePreferenceUtils` helper. A stored value with no colon is either an older plain PIN or the unset "000", and it is compared as it is. That keeps existing users able to unlock.

The step that compares the first entry with the confirmation works on two typed buffers, so it can stay as it is. Other places that read "password" or "fakePin" still need a look. Tests should cover:
- a hashed main PIN that unlocks;
- a fake PIN equal to the hashed main PIN, which is rejected;
- a plain legacy value that still matches;
- a wrong PIN that is refused.